In the download-complete handling of UPExtraBridge, the intent that opens the downloaded file in a viewer for its media type is named as if it installs something. That misleads readers about what the code does. It should carry a name that matches its purpose, with no change in behavior.

After a download finishes, UPExtraBridge builds an ACTION_VIEW intent and sets FLAG_ACTIVITY_NEW_TASK, because it starts the activity from the application context. It fills in the data and type through DataProvider.setIntentDataAndType, using the file path taken from the uri with "file://" stripped. It then starts the activity and unregisters the receiver only if the start succeeds. The local is called installIntent, but the comment above it says it opens the file with a viewer that matches its media type. It is not an install action. The name probably dates from an install-only flow, and now it hides what the code is for.

I am only renaming the local to viewIntent at its declaration, the setFlags call, the setIntentDataAndType argument and the startActivity call. I am not splitting this into separate install and view paths, since the code passes the type straight through and ACTION_VIEW already covers both. The flags, the data/type call, the try block and the unregister ordering stay exactly as they are. The variable is local, so nothing else needs to change. No new test is needed, but any existing check that the right ACTION_VIEW intent is launched should still pass.